In the image browser's download handler, the permission result starts as a bare 0, and a comment has to explain that 0 means granted. The intent should be readable without knowing Android's constant values. This matches a wider effort to replace magic numbers with named constants.

The click listener on ltDownload sets an int permission to 0. On API 23 and later it overwrites that with checkSelfPermission for WRITE_EXTERNAL_STORAGE. On older devices permissions are granted at install, so the 0 is meant to mean "granted". That only works because PackageManager.PERMISSION_GRANTED happens to equal 0, and the comment exists just to point this out.

I'll start the variable at PackageManager.PERMISSION_GRANTED and shorten the comment so it states the intent without citing the number. The value is the same, so behaviour doesn't change on any API level. The branch that follows, which probably compares against PERMISSION_GRANTED, reads the same as before. I could restructure the flow around the SDK check, but that is more churn than a readability fix needs. The import for PackageManager needs checking. A test would only confirm that pre-M devices still take the granted path.